Presenters and fragments keep their request params in maps typed two ways: some allow null values, and others are typed as MutableMap<String, Any> with no nulls. Today replaceOtherParams in QuickAccessExtraParamsUtils accepts only the nullable form for both maps. As a result, callers with non-null maps either fail to compile or need casts at every call site. The quick-access parameter replacement should work for all these map shapes while keeping exactly the same behaviour.

Right now replaceOtherParams takes otherParams and presenterParams, both as MutableMap<String, Any?>. It clears the design and extra keys from otherParams so that values missing from the quick-access map do not linger. It then removes "QUICK_ACCESS_MAP_FLAG" from presenterParams so the map is applied only once. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where MutableMap<String, Any?> is expected. Callers whose maps are non-null are shut out. Other codecs in the project are gaining the same kind of non-null overloads, and some request helpers are probably being retyped to non-null maps, so this utility has to match.

For presenterParams, the body only reads and removes entries. Changing it to a use-site projection, MutableMap<String, out Any?>, lets a map of either value type through and costs nothing. otherParams is different, because the body probably writes values into it, so a projection is not enough there. I'll add overloads that cast and delegate. One overload takes a non-null presenterParams, and another takes two non-null maps. Each gets its own @JvmName, since the signatures erase to the same JVM signature. The unchecked cast is acceptable only if the shared body never puts a null into a map whose static type forbids it, and that still needs checking in the rest of the body. A test should pin that each overload clears the same keys and consumes the flag from the presenter map.